After deleting the checked favorites, the collection screen throws away the server's reply and then reloads the whole list with a second request. The delete response already carries the remaining favorites, so the screen should show that list right away, without the extra round trip.

Today `delete()` posts the selected ids to "api/user/favorites/delete" and parses the reply as `ApiResponse<List<NormGoodsBean>>`. On success it ignores that payload and calls `loadData(70001)`. That makes another request, and the list the server just returned is never used. The comment above the method already describes "delete, then reload", and that is the behaviour I'm replacing, so I'll update the comment to say the server's remaining favorites are shown.

In `onSuccess` I will follow the load path: call `finishLoad()` first and only call `showGoods(result.getData())` when it returns true. I expect that guard ends the loading state and bails out if the host view is gone, but I still need to confirm what it does. Edge cases include an empty list when every favorite was deleted, and a null data field, which `showGoods` has to handle. A test should check that a successful delete shows exactly the returned list and sends no follow-up load request.